The incoming-ride screen where a driver accepts or cancels a request is hard to read because some variables have meaningless or inconsistent names. The numeric price used in the acceptance check has a throwaway name, and the dispatcher ("central") token parameter and its message objects are named with stray suffixes like "z" and "2". This makes it unclear which value is the fare and which message goes to the dispatcher. Please give these descriptive names, consistent between the "won" and cancel notification paths, without changing any behaviour.

Today the accept handler turns the `precio` string into a double stored in a field called `pepe`. When the string is "0.00" it uses 8.00 instead, and it then compares `comision_conductor` against `pepe` times `comision` over 100. The name says nothing about what it holds, yet it is the value the acceptance decision depends on. A reader has to trace where it is assigned to know it is the fare as a number.

The two notification methods have the same problem. `gano` takes a passenger token and a second token called `customerz`. `cancelBooking` already calls its second parameter `customercentral`. Inside both, the dispatcher side is built as `token2` and `dataMessage2`, so the names only say "the other one". The comments above already call it the dispatcher token and the dispatcher reply, so the code and its comments disagree.

I will rename the field to `precio_numerico`. That ties it to the `precio` string it comes from and says it is the parsed numeric form. I will rename `gano`'s second parameter to `customercentral` so it matches `cancelBooking`, and in both methods rename `token2` to `tokenCentral` and `dataMessage2` to `dataMessageCentral`. I could instead have merged the two methods' shared token and message setup into a helper, since they build the passenger and dispatcher messages the same way. But they differ in their content keys and in what the passenger callback does. A structural change like that deserves its own review, so I am keeping this strictly to names.

Nothing else in the logic moves. The "0.00" substitution, the comparison against the commission, the content map keys, and the order of the two `sendMessage` calls all stay exactly as they are. Only the identifiers change. The callbacks keep their current handling. The passenger reply still closes the screen on success, and the dispatcher reply still does not affect navigation.

The field is package-private rather than private, so I still need to check that no other class in the package reads `pepe`. It is probably only used here, but a project-wide search is cheap and settles it. The parameter rename in `gano` is local to the method signature, so its callers pass arguments by position and need no edits. `token2` and `dataMessage2` are local variables, so renaming them cannot reach outside their methods. Since this is one file, a full build is the real check that every reference was updated.

There is no new behaviour to test. The useful guard is that behaviour is unchanged. A test around the accept decision should pin that a fare string of "0.00" is still treated as 8.00. It should also pin the boundary: with "20.00" and a commission of 10, a balance of "2.0" is refused and "2.5" passes, matching the existing comment. For the notification paths, a test should confirm that both `gano` and `cancelBooking` still send two messages, one built from each token, with the same content map as before.